On the automatic route-segment generation screen, choosing a second company in the company dropdown throws away the company chosen before. The route is left with only the last company, even though a route can combine services from several companies. Each company picked should be kept in the route's company list, with no duplicates, and the list shown on screen should reflect this.

Today onSelect$cmbEmpresa clears cmbClaseServicio's model and also clears lsRutaEmpresa before reading the selected Empresa. When service classes are found for that company, it adds the company to lsRutaEmpresa. The comment says this outright: the list is reset to the single company. That contradicts the method's own doc note that a route can combine different services. So picking company A and then company B leaves only B. The service-class combobox does need clearing, because its contents depend on the company. The route's company list does not.

I'll stop clearing lsRutaEmpresa and append the company only when it isn't already there, so picking the same company twice adds no duplicate. I'll also push the list to rutaEmpresaList through setData so the listbox shows it. When no service classes are found, the warning path stays as it is and adds nothing. A test should select two companies in turn and check that lsRutaEmpresa holds both, in order.